This birth-date dialog binding refers to its view model by a field name that doesn't match the one its parent binding class declares. The setter and click handlers should all use the parent's view model field, so clicks reach the model that was set.

Today `setViewModel` stores the model in `mViewModel`, and the click dispatch cases 1 and 2 copy `mViewModel` into a local before the null check. The parent binding class probably declares the field as `viewModel`. Other bindings are being aligned with their own parents in the same pass, some toward `viewModel` and some toward `mViewModel`. That suggests the problem is a mismatch with the declaring class, not a naming preference. The fix is to point all three references at `this.viewModel`. Adding a local `mViewModel` field would shadow the parent's field and split the state.

The setter's comment says bit 0x2 is outside the 0x7ffd read mask, so setting a model rewrites no view and the new model is only read at the next click. That makes it essential for the click cases to read the same field the setter writes. The null guard stays as it is, so a click with no model set still does nothing. A test should set a model, fire both click ids, and check that the model receives each call. It should also check that clicking before any model is set is harmless.